The tips screen's back action and the washing machine's hold-to-rotate timer no longer line up with the fragment navigator and the washing machine view they drive. The code that runs these two actions refers to members those classes do not offer. Both actions should work again with unchanged behaviour: back closes the tips fragment, and the hold timer ends a rotation once.

ActionRunner does two jobs. In one case, it takes the tips fragment's dialogManager and, when that is not null, asks it to go back with navigateBack. In the other case, it works on a WashingMachineView. If the view is holding, it clears the flag, zeroes the start time, stores a MotionEvent.obtain copy of the down event as the last event, and fires RotationEnd through onRotation. Elsewhere, the navigator is now used through removeFragment, for example in AboutFragment and in NavigateAction's dismiss path. WashingMachineView now holds rotationCallback as a Function1. So the old calls no longer match.

I am keeping the logic exactly as it is and only moving to the current names: removeFragment, dragging, dragStartTime, lastEvent, downEvent and rotationCallback.invoke. The copy semantics stay, and the rule that a second call does nothing stays, because the flag is cleared before the event fires. I still need to confirm that the view's drag fields really use those names. A test should check three things. Back with a null dialogManager is a no-op. Back with a navigator removes the tips fragment. The timer emits exactly one RotationEnd, resets dragging and dragStartTime, and emits nothing on a repeat call.